When data is pushed into the K-line chart view before its first draw, the samples are scaled against a height of 0, so the earliest points end up in the wrong place. Data arriving before the first draw should be scaled against the view's real laid-out size, the same as later data.

Right now `onDraw` records `width` and `height` on the first pass, while `paintL` or `path` is still null. It also sets the baseline 25px above the bottom. Until that happens, `pushData` works with height 0; the existing comment says it uses height 0 and weight 1. So samples that come in early, for example from a feed that starts before layout or drawing, are scaled wrongly. I'll make `pushData` check for `height == 0` and pick up `getWidth()` and `getHeight()` itself, then set `standardLine1` to `height - 25`. I'm putting this in `pushData` rather than forcing an early draw, because the view already has its size once layout is done. It doesn't need a draw to know it.

The gradient in `paintR` is probably built from the old height, so I'll set it to null so it gets made again for the real size. I still need to check that `onDraw` rebuilds `paintR` when it is null. I also need to check that `onDraw`'s own first-pass setup doesn't undo these values. If `pushData` is called before layout, `getHeight()` still returns 0 and the check simply runs again on the next push. A test should push data after layout but before any draw, and check that `standardLine1` equals height minus 25 and that the points are scaled against the real height.